When the app downloads an update APK, the progress dialog with its Cancel button never appears. The download runs with nothing visible, so the user cannot watch progress or cancel it. The dialog should open as soon as the download starts.

In UpdateDownloader I fill in a dialog.ProgressDialog builder: cancelOnTouchOutside off, a cancel negative text, and onNegative set to a StopCallback for this downloader. Then I assign dialogBuilder.build() to progressDialog. That call probably only creates the dialog and never shows it. So the field holds a dialog that nobody sees. StopCallback and the download-end handler in callback.ResponseCallback both dismiss it, and they still work, but the user never gets the Cancel button. I plan to call dialogBuilder.show() in place of build(). I would rather not add a separate show() call later, because the download may end first. I still need to check that show() returns the dialog so the assignment still works. The file also still imports handlers.ResponseCallback, but the class has moved to callback.ResponseCallback, so I update that import as well.

For edge cases: if no storage file can be had, the user gets a toast and no request goes out. I need to check whether the dialog is left showing in that case, and dismiss it if so. A test should check that the dialog is showing after the download starts. It should also check that pressing Cancel clears downloadTask and closes the dialog with no failure toast. Finally, a completed download should dismiss the dialog and null out progressDialog.